The abuse-report click handler in the comment thread writes its reactive types and helpers with short, unclear names such as wt.b_2, eu.k_2, ju.p_2 and xt.a_2.a(). Nobody reading it can tell that it builds a Completable from a Single or posts results to the main thread. The same cleanup is going on across other files. This handler should name the RxJava 3 types and schedulers it really uses, so that the online and offline report paths read clearly. Behaviour stays as it is.

Today the handler picks between two paths. When ConnectivityUtils says the network is up, it builds a ServiceRequest to articlecomments/AbuseReport with a JSON body and wraps request.execute() in eu.k_2. When offline, it builds an AbuseReportCallable, passes it through ju.p_2, and wraps that in eu.k_2 as well. It then observes on xt.a_2.a() and subscribes with Actions.EMPTY and a ViewErrorHandler, adding the subscription to the view's disposables. From the same renaming in AuthChecker and MyNewspapersRepository, these names map to Completable, CompletableFromSingle, SingleFromCallable and AndroidSchedulers.mainThread(). I'll replace each short name with its fully qualified RxJava 3 counterpart and keep the structure and both paths as they are.

I'll only rename types, not rework the chain. The method calls p and t stay as they are. The other files switch C and t to subscribeOn and observeOn on Single, but I'm not sure p and t on this Completable map the same way, and renaming them here could change behaviour. I keep the internal operator constructors rather than factory methods so the nesting and semantics stay identical.

There are no new edge cases. Errors still reach ViewErrorHandler with code 2, and disposal still follows the thread view. A test should check both paths. Online, it should check that a Completable hits articlecomments/AbuseReport with commentId and action. Offline, it should check that AbuseReportCallable runs. In both cases errors should reach the view on the main thread.